The analytics wrapper around the Umeng game agent misspells its activity parameter as "actity" in init, onResume and onPause. The typo makes the public signatures look careless, and it gets copied into callers and IDE hints. The parameter should be spelled properly. Behaviour must not change, since games call these entry points on every lifecycle transition.

JumpAnalytics is a thin static wrapper. init calls UMGameAgent.init with the activity, builds a MobclickAgent.UMAnalyticsConfig in the E_UM_GAME scenario with the key and channel, and starts the agent with it. onResume and onPause forward the activity to UMGameAgent. All three name the Activity parameter "actity". This is purely a naming problem. Java parameter names are not part of the call signature, so renaming to "activity" inside each method body cannot break any caller. The same cleanup is going on elsewhere, for example renaming "s" to "loginJson" and "UToken" to "uToken" in JumpPlatform.

I am renaming and not restructuring. The ordering comment in init, that it must run before onResume or onPause report anything, stays as it is, and so do the call order and the config arguments. Every use inside each method has to change, because a missed one would fail to compile, so the compiler catches the only real risk. A test would only need to confirm that the wrapper still compiles and forwards the same activity to UMGameAgent. Nothing new needs testing.